The order-detail click listeners keep their order lines in a raw `List`. That means an unchecked cast every time a product id is read, and a wrong element type only shows up at runtime. Give these listeners properly typed lines so the compiler catches mistakes and the casts disappear.

ProductClickListener holds `lines` as a raw `List` and takes one in its constructor. In onClick it casts `lines.get(position)` to `OrderLine` before calling `getProductId()`. Nothing checks at compile time that callers pass order lines, so a mismatch becomes a ClassCastException inside the click handler. I'm changing the field and the constructor parameter to `List<OrderLine>` and dropping the cast. The runtime behaviour stays the same: it puts the product id under "id" in a ParamMap and opens ProductContentFragment.

ProductDetailClickListener has the same raw list and cast, so I'm changing it the same way. I'll also rename its `i` parameter to `position` so it matches. The OrderDetailAdapter code that builds these listeners probably needs to supply a `List<OrderLine>`, and I still need to check that. If it passes a raw list, it will compile with an unchecked warning rather than fail. Beyond compiling cleanly, a test should confirm that clicking at a given position opens the product page with that line's product id.